Cloning a TotalIterator does not give a usable independent copy. If the copy is stepped forward, for example onto a total row, the original is disturbed too, or the clone call fails. Callers need a copy that moves on its own while the original stays on its slice.

Right now clone() just returns super.clone(), and the class does not declare Cloneable. Object.clone() therefore probably throws CloneNotSupportedException. Even once the class is Cloneable, the copy is shallow. m_layerIndex is an array, so the original and the copy would share it, and each increment on the copy would move the original's layer positions as well. I want to add Cloneable and give the copy its own m_layerIndex by cloning the array. I'm not deep-copying the m_totals cursors or the main cursor. They are shared data sources, not stepping state, so sharing them looks right. Any other mutable per-position fields still need a look to confirm they are primitives or otherwise safe to share.

A test should position an iterator on the rows edge with self-calculated totals, clone it, and increment the copy twice so it reaches the total row. It should then assert that the copy's slice has moved while the original's slice and data offset are unchanged.